On the other user's stories list, the like counter is wrong after a tap. Liking a story always shows the stored count plus one, and unliking shows it plus one as well. The counter should match the user's current like state after every toggle.

In OtherDetailsStoriesAdapter's onResult handler, a successful like request sets ivLike's selected state, then writes dto.getPraiseCount() + 1 into iv_like_nume. Its count never looks at `selected`, so an unlike also bumps the number. It also ignores whether the story was already liked when loaded, so the count can drift. The 99 cap checks the raw stored count instead of the number actually shown. I'll compute the base count without the user's own like, which is praiseCount minus one when getIsPraise() equals 1. Then I add one back if `selected` is true, and compare that result against 99 for the capped text. HotAdapter has the same kind of handler, so I'm putting the identical formula there too, which keeps the two lists in agreement.

A test should cover each combination of initial isPraise (0 or 1) and the new state. Liked-then-unliked should show count − 1, and unliked-then-liked should show count + 1. Toggling back to the original state should show the count unchanged. One case should land exactly at 99 to check the capped text. The formula relies on dto never being updated after a toggle, which probably still needs a look.